The hot-label ("热门印象") screen no longer builds against the shared FlowLayout widget. Its label binder overrides a method the binder interface does not declare, so the chips are never filled in. The screen should compile again and show each label with its count, e.g. "Kind 12".

In ModelHotLabelActivity, the anonymous FlowLayout.FlowItemBinder passed to setItems overrides a method called bind. FlowLayout now calls binder.onBindItem(item, holder, itemView, position) once for each item in setItems. The @Override on bind therefore matches nothing and compilation fails. Even if it did compile, the chip text and colours would never be set. Other callers drifted the same way, using convert and onBind, so the widget is effectively settling on one callback name.

The fix is to rename the override to onBindItem and keep the parameters and the body as they are. The chip text stays labelName plus a space plus num, with the same colour and stroke background. I'd rather match the widget's contract than add an alias for bind, which would keep the naming split alive. This binder handles no clicks. FlowLayout only wires onItemClick when the layout is clickable, but I still need to check whether the interface requires an onItemClick override here. A test should check that each label renders as one chip reading "name num".